The code still carries explicit casts on values that already have the right static type. Examples are String casts on screen-name lookups and casts on typed map and list reads. These casts add noise and hide where type information really matters. They should go, and behaviour must stay exactly the same.

In ContactSettingActivity's click handler, the family-detail branch passes the previous-page name to ContactNavigator.openFamilyDetailBasic. It does this by looking up ContactSettingActivity's simple name in ScreenNameRegistry.getStringNameMap() and casting the result to String. The name getStringNameMap suggests the map is already typed to String values, so the cast probably does nothing. I still need to confirm that the declaration returns a generically typed map and not a raw one, because dropping the cast from a raw map's get would break compilation. The same pattern shows up in other classes: GroupChooseActivity's EXTRA_PRE_PAGE extra, the cachedTitles and cachedNames reads, ChatGroupAdapter items, and ChatHistoryLoader's session maps. TimelineActivity has similar casts, including int casts on R.string ids. I clean them all the same way.

Nothing in the logic changes. The familyId != 0 guard and the null check on contactInfo stay as they are. A compile of the whole project is the real test. Beyond that, a quick check that the family screen still gets the same pre-page string is enough.